Several Robolectric tests each carry their own way of typing into a field, reading a view's text, and tapping a button then waiting for the request and its progress dialog. Some define private copies of the same helpers. Others cast to EditText or TextView inline. The register test exposes public static versions that other tests would have to borrow from a test class. The copies drift apart and make the tests hard to read. These basics should live once in the shared test support, so every test, including the bank-bind one, reads as short, plain steps.

Right now the bank-bind test casts findViewById results to EditText to set the phone and card number, and casts to TextView to read the bank name and card number on the my-bank screen. LoanHistoryActivityTest and ServicePagesTest each keep a private text helper. LoanProgressActivityTest and CreditFragmentTest do the cast inline. RegisterTest has public static type, text and submit helpers. Its submit counts server requests before the tap, then waits for the count to rise and for the latest dialog to stop being a showing MyCustomProgressDialog. TestSupport, which already holds waitUntil and waitForRequests, is the natural home for all of this. A test class is a poor place for helpers that other tests depend on.

I'll move type and text into TestSupport unchanged, as thin wrappers over a TextView cast. That works for EditText because it is a TextView. I'll rework submit there too. Instead of comparing request counts, it waits for the app's requests to drain and then for no shown dialog to be a visible MyCustomProgressDialog. Checking every shown dialog rather than only the latest covers the case where another dialog opens on top of the progress one. I'll split that wait out as waitForProgress so a test can call it without a tap. One trade-off is that this submit no longer insists that a request actually went out. A tap that sends nothing now returns at once instead of waiting for a count to rise.

In this file the change is mechanical. It needs static imports of type and text, the EditText and TextView imports go, and the assertions keep their values but read through text. The other tests lose their local copies and import from TestSupport. RegisterTest's ACCOUNTS becomes private now that nothing outside should reach into it. The existing tests should pass unchanged: the same toasts, "工商银行", and a card number ending in "5679".